The navigation methods that the auth screens call on their host activity have names that don't match what they do. The "welcome" call finishes sign-in or advances a tutorial step, and the sign-up, forgot-password and login calls open other screens. Names should describe real behaviour.

In ConnectionFragment, after users/<uid> is read, the code logs the login, builds a profile only when the value is non-null, and clears loading. Then, if the fragment is still attached, it calls showWelcome(). There is no welcome screen. AuthenticationActivity starts the requested result activity and finishes, and TutorialActivity calls advanceStep(). The other methods are off too: showSignUp opens ConnectionFragment, showForgotPassword opens SignUpFragment, and showLogin opens PasswordLostFragment.

Rather than adding comments, I'll rename the whole AuthNavigator interface at once. With two implementers, a straight rename is cheaper than deprecating. In this fragment I call onSignedIn() and fix the comment to say "next screen". Every caller has to move with it: AuthFragment, SignUpFragment, PasswordLostFragment, ForgotPasswordViewModel, SignUpViewModel and both activities. Behaviour must not change. A test should confirm that each call still opens the same fragment, and that onSignedIn runs even when the user record is absent but is skipped after detach.